When a user opens login from a match's comments forum, each sport's comments fragment builds the event origin with different argument names (senderScreen, eventLocation, homeTeamId, matchStatus, home_id…). The basketball one should use the same unified naming as the others so every sport compiles against one shape and reports consistent analytics.

The basketball comments fragment currently builds an EventOrigin for openLogin with senderScreen, matchId, homeTeamId, awayTeamId, competitionId and matchStatus. The general and rugby comment fragments use yet other spellings, such as eventLocation or snake_case home_id and match_status. EventOrigin is being settled on one set of parameters: location, matchId, homeId, awayId, competitionId and status. So the basketball call has to follow those names, or it will not compile once the class changes. I keep the existing values and their fallbacks to an empty string, and I keep EventLocation.COMMENTS_FORUM. The only change is the argument labels.

I could keep the old names as aliases on EventOrigin instead. That would leave several spellings of the same data in place, which is the very inconsistency I am removing. So every caller moves to the new names together, including rugby and the general fragment. RegistrationFragmentNavigator now calls isNotComingFromProAccount as a function. Any other construction sites of EventOrigin probably need the same rename and still need a look. A test should check that login opened from the basketball forum carries COMMENTS_FORUM, the match, team and competition ids, and the status. It should also check that a missing value becomes an empty string.